The permission rationale dialog reaches its parent listener, its arguments, its fragment manager and the rationale check through short names (Q, B, O, q, Xo) whose meaning is unclear, and it sets a `body` field on the alert builder. Other fragments are moving to the named Fragment and DialogFragment API, and this class should match. The behaviour must stay the same:
- the listener comes from the parent fragment first, then the activity;
- a denial with "Don't ask again" leads to the settings prompt;
- a first ordinary denial shows the rationale once.

The point is code that is readable and consistent.

Right now `onCreateView` resolves `resultListener` by checking `Q` and then `getActivity()`. It throws `IllegalStateException` if neither implements `PermissionResultListener`. It reads `permissions` from the bundle `B`. When a permission is denied, it takes `O` as a FragmentManager. If that is null, or `manager.q(deniedPermission)` is false, it treats the denial as "don't ask again". In that case, if the explanation is not blank, it builds a warning alert with request code 12. Otherwise, while `permissionRequestCount < 1` and `q` is true, it builds a rationale alert with request code 11. Both alerts are shown through `dialog.Xo(...)` on the child fragment manager, and the text is set on `builder.body`.

Going by the comments, `Q` is probably the parent fragment and `B` the arguments. `O` is probably the manager the fragment is attached to, `q` the rationale check, and `Xo` the usual `show`. Nobody can tell that from the names, so I'm switching to `getParentFragment()`, `getArguments()`, `shouldShowRequestPermissionRationale` and `show`. On the builder, sibling code such as the permissions bottom sheet now sets `type` and `message`. Here `body` becomes `message`, and `type` is already used.

The manager needs some care. I could drop it and call `shouldShowRequestPermissionRationale` directly. But the null check is a real branch: a detached fragment goes down the "don't ask again" path. `getParentFragmentManager()` throws when the fragment isn't attached, so I use `isAdded() ? getParentFragmentManager() : null`. That keeps the null case in place, and the rationale call itself goes to the fragment. The manager now serves only as an attachment guard. That is slightly odd, but it keeps the existing structure and the order of conditions intact.

The sibling fragments (authentication, colour picker, preferences, permissions) are being moved the same way. The alert builder's field names need to agree across all of them. A test should check these cases:
- The listener comes from the parent fragment when it implements the interface, and falls back to the activity otherwise.
- A denial where the rationale check is false shows the request-code-12 alert only when the explanation is non-blank.
- A denial where the rationale check is true shows the request-code-11 alert exactly once, with `permissionRequestCount` stopping it the second time.
- A detached dialog takes the "don't ask again" path without throwing.

An empty `deniedPermissions` array would still fail at index 0, as it does now.